The event record exposes the current screen's name state through an accessor called getGestureType/setGestureType. The value is a ScreenNameTracker.ScreenNamesState, not a gesture type. The name misleads anyone reading the session, snapshot, clickmap, view-description and event-data processors, and the log lines that print it. We want the accessor named for what it holds, the screen names, with the same name used consistently at every call site. No behavior should change: exclusion checks, layout-rule lookup, clickmap keys and the "applicationPage" field must all come out exactly as before.

Right now SessionProcessor stores the session's ScreenNamesState on the record through setGestureType. It then reads the state back with getGestureType for three things: the excluded-screen check, the renderer lookup that yields the ScreenPrivacyRules, and two debug log messages. The other processors do the same. They compare the record's value against the tracker's current state, refresh the layout info when the two differ, and pull activity, fragment and best names from it. Nothing about gestures is involved. The accessor name simply disagrees with its type, and that is the whole problem.

I'm renaming the pair to getScreenNames/setScreenNames on the event record and updating every caller in the same change, since the old names stop compiling otherwise. I'm not keeping deprecated aliases. These are internal processors, and a leftover alias would keep the confusion alive. For this file that means the setter after the session lookup, the exclusion condition and its log, the getRenderer argument, and the swipe-exclusion log. Control flow stays exactly the same. Crash events still bypass the pause discard, dispatched screen events still skip the exclusion check, and the swipe branch still dereferences layoutInfo without a null check, just as it does now. The other files have a wider spread of call sites than the ones I already know, so I'll grep for any remaining getGestureType or setGestureType after the rename.

Existing tests should pass with only the call-site renames. Worth pinning down: an event on an excluded, not-yet-dispatched screen is discarded, a Swipe on a screen whose rules set isExcludeOnSwipe is discarded, and the layout info and element name still come from the session's screen-name state.